The camera screen reaches into the camera library's internal engine to take pictures and to check whether a capture is in progress. It builds and schedules its own capture task on the engine's orchestrator. It writes captured pictures through its own worker-thread task posted to a named thread and a Handler. It also logs through a logging helper from an unclear package that the rest of the app is moving away from. The screen should rely only on the camera view's public behaviour and use the app's standard logging. The results users see must not change: captures are ignored in video mode, facing does not switch while a picture is being taken, and each picture is saved to its own file in app-private storage.

Today the shutter handler does several things itself. It returns early in video mode. It fetches `binding.cameraView.engine` and bails out if `pictureRecorder` is non-null. It then builds a `PictureResult.Stub`, takes `playSounds` as the capture source, and schedules a `TakePictureTask` under `EngineState.BIND` through `orchestrator.scheduleStateful`. The facing toggle also reads `pictureRecorder` to decide whether switching is allowed. After a capture, the picture is saved by building a `WritePictureTask` with a `Handler()` bound to the current looper and posting it to a worker thread named "FallbackCameraThread". All of this depends on engine internals and on helpers from the `unnamed` package, whose origin is unclear. It is fragile, and it duplicates things the camera view already offers.

The fix is to use the view's own API. Capture becomes `cameraView.takePicture()`, and the busy check becomes `cameraView.isTakingPicture`. The write becomes `result.toFile(pictureFile) { file -> onPictureResultReady(file) }`. I could keep the internal scheduling and just wrap it, but that keeps the coupling to engine state names and task classes, which is the actual problem. I could also write the file myself with a coroutine, but the result already offers an async write that calls back on the thread that delivered `onPictureTaken`. That matches what the old `Handler()` arrangement was trying to do.

Some edge cases need care. The video-mode guard stays in front of `takePicture()`. The old code silently ignored a second tap while a capture was running. I probably should check whether `takePicture()` does the same on its own, or add an `isTakingPicture` guard there too, so that double taps don't queue two captures. The facing toggle keeps its meaning: it only switches when no picture is being taken. The callback can receive a null file, and `onPictureResultReady` already takes `File?`, so a failed write still reaches it. File naming with a random UUID under `filesDir` stays the same, so each capture keeps its own file.

Logging moves to Timber, imported as `Logger` so call sites stay short. `Logger.log` becomes `Logger.d`, and the `Handler` import goes away. Other screens are being switched the same way: `debug` maps to `d` and `info` maps to `i`. Once nothing references the `unnamed` classes, those helpers can probably be deleted. Timber needs a tree planted at app start, or these logs vanish. I still need to check whether the application class already plants one.

Tests should pin down several behaviours. A shutter tap in video mode does nothing. A tap in picture mode triggers exactly one capture. The facing toggle flips BACK to FRONT and back only when no capture is in progress. A captured result is written to a new file under `filesDir`, and `onPictureResultReady` is called with it on the main thread. A second capture must not overwrite the first file.